The included title/submit bar's binding field in the meetings binding is named `submitButton`, and reaching the actual button reads as `submitButton.submitButton`. That is confusing and out of step with the sibling bindings that are being renamed. The field should carry the name `titleBar`, with behaviour unchanged.

Right now the binding reaches the included layout through a field called `submitButton`. It attaches `firstClickListener` through `submitButton.submitButton`. It calls `executeBindingsOn(this.submitButton)` on every pass, checks `submitButton.hasPendingBindings()` in the pending-bindings check, and calls `submitButton.invalidateAll()` when it invalidates everything. The include holds more than a button, so the name misleads, and the doubled path is awkward. Two related bindings are moving their included bar to `titleBar` as well. I'm renaming the references here to `titleBar` and leaving the logic alone.

Every use has to move together: the click listener under the 0x4 dirty flag, the executeBindingsOn call, the pending-bindings check and the invalidateAll. Missing any one of them either won't compile or leaves a stale reference. The field itself is declared in the generated parent class `OrganizeDepartmentalMeetingsV3Binding` and comes from the layout include's id. That id probably needs a matching rename, and I still need to check it. A test should confirm that clicking the included submit button still reaches `firstClickListener`, and that invalidating this binding also rebinds the included one.